The tracking controls that force-start, resume or pause the tracking service reference a service constant under an outdated name. The constant has been renamed on the service class, so the launcher no longer matches it and does not build. The three tracking actions need to work again.

In IntentLauncher's invoke switch, the force-start case, the resume case and the default (pause) case each read TrackingService.serviceId into a local and then send a start intent with the matching "app.dorrivo.tracking.*" action. That field is now exposed as NOTIFICATION_ID, which is probably also the ID used for the service's foreground notification. The old reference no longer resolves, and that is the whole problem here. I only point the three reads at NOTIFICATION_ID. The intent construction, the action strings and the ctx null check stay as they are.

The local is never used after it is assigned, so deleting it would be another option. I keep the read, though, because reading the static field may be what causes the service class to be initialised before startService is called, and I'd rather not change that ordering. I still need to search the rest of the project for any other serviceId references. A test should confirm that each of the three cases still starts TrackingService with the right action string.